The active-seller mapper still passes constructor arguments by old names: benefitsMap, excludedSubCategories and button. The domain models it builds now use different parameter names, so the mapping no longer compiles. Active-seller benefits and VAS pack benefits should be built correctly again, with the same data as before.

ActiveSellerMapper builds the active seller model. It turns each raw benefit into a domain benefit through mapBenefit, drops the nulls, and keys each one by a random UUID string. For VAS pack benefits it builds a VasPackBenefit and passes the button through mapButton. The model now names its parameters benefits, subCategories and actionButton. The named arguments here therefore no longer match. BenefitsViewStateMapper already reads activeSeller.benefits and VasPackBenefit.actionButton, so the mapper has to use those names as well. I only rename the named arguments. The values stay the same, and so do the UUID keying and the null filtering.

One point is worth checking. The old argument was called excludedSubCategories, but it was always fed vasPackBenefit.subCategories. Whatever consumes subCategories should treat the list with the same meaning as before. A mapper test should check that description, categories, subCategories, vasTypes and actionButton each land in the right field. It should also check that the benefits count equals the count of non-null mapped benefits.